The shopping-cart view model's network calls go through throwaway one-letter locals, binding a parser result to `m` and then awaiting it on the next line. This adds noise without adding meaning. Each request should read as one expression that yields its response, matching the tidy-up being done in the other view models, with no change in behaviour.

In `cartList`, the delete call and the change-amount call, `ShoppingCarViewModel` builds the request, keeps the parser result in a local `m`, and awaits it on the next line. The awaited value then goes into `data.value` or into `response`. Nothing else reads `m`, so the temporary only spreads one thought over two lines. I fold the `await()` onto the end of the request chain. In `cartList` the result goes straight into `data.value`, and the other two assign it directly to `response`. I keep `response` as a named value because the `code == 200` check reads it. The other view models get the same treatment, and where a local is still useful there it gets a meaningful name rather than `d` or `eb`.

Ordering and semantics stay as they are. The request still runs inside `launch`, with the same `isShow` argument. The code check and what follows it are unchanged. That includes posting the caller's position after a delete, and parsing the requested amount only after the server has accepted it. There is no new logic to test, so the existing cart flows are enough to confirm the result. It is worth checking by hand that list, delete and amount change still update their observers as before.